Failures from the asset data source surface as an asset-specific exception type instead of the general data-source exception that callers already catch. Callers that handle DataSourceException and inspect its reason code (missing file, position out of range, generic I/O error) miss asset failures. Asset open, read and close failures should throw DataSourceException, keeping the same reason codes and causes.

Right now open, read and close in AssetDataSource wrap failures in AssetReadException. Open throws it with reason 2008 and no cause when inputStream.skip returns less than dataSpec.position. A FileNotFoundException gets 2005, and any other IOException gets 2000. Read and close wrap with 2000. The rethrow clause in open also catches AssetReadException specifically, so the 2008 case is not rewrapped by the IOException handler. I'll switch every throw to DataSourceException and make that rethrow catch DataSourceException. That keeps the short-skip error from turning into 2000. DataSourceException probably extends IOException, so this catch has to stay ahead of the IOException one. I need to confirm the constructor takes (cause, reason) and exposes a reason field.

The close path still resets the stream and the opened flag in finally, so a failing close leaves the source closed. A test should pin down four cases on a real asset. A missing asset gives 2005 with a FileNotFoundException cause. An overlong position gives 2008 with a null cause. A throwing stream gives 2000 with the same IOException as cause on both read and close, and dataSpec is cleared afterward. Other callers of AssetReadException still need a look.